When I long-press an app in the drawer and choose "Move in the dock", touching an empty seat in the dock does not seat the app there. The dragged touch is taken by the drawer or the dock's seats before the home screen's drag handling sees it. A moved app should land in the seat I touch, and the dock's saved layout should then list it.

The test file already drives the drawer's long-press menu, and "Home" puts an app into the home room. What it lacks is a test for moving an app into the dock. With a drag in progress, the touch on "An empty seat in the dock" goes to that seat's own view or to the drawer. The root FrameLayout never intercepts it, so the listener that drives the drag probably never gets the event. The fix is in OneHomeActivity's build(): the root will intercept touches whenever dragging is non-null, and otherwise defer to the normal behaviour. I could instead add drag handling to each seat and to the drawer, but one interception point covers every child, including any seats added later.

In the drawer test, after the Home step, I will swipe up, hold the app, tap "Move in the dock", then hold the empty seat. The test will check that HomeLayout.fromJson of the DOCK pref lists the component in its dock. I will also add a test that every id in RoomSpec.ORDER has a stock spec and data that pass RoomSpec.check and RoomSpec.checkData with empty error lists.